In CautionLoadTask.onSuccess, the loaded list is held in a local named arrayList, while the null-check beside it reports the name "result". Rename the local to result so the name says what the value is and matches that message. Behavior must not change.

Right now onSuccess casts obj to an ArrayList and stores it in a local called arrayList. It null-checks that local through Intrinsics.checkNotNullParameter under the label "result". It then clears fragment.cautions, appends the list, and gives fragment.cautions to the adapter with setNewData. The only problem is naming. The local is named for its type, not its role, and the checker's label already calls it "result". Renaming the local to result fixes both at once and is the smallest change. Changing the label string instead would push the name the wrong way.

The clear-then-addAll order stays as it is, so this remains a replace, not an append, as the existing comment says. The adapter still receives the fragment's own list. Nothing outside the method refers to the local, so nothing else needs to change. A test, if written, should confirm that after onSuccess the cautions contain exactly the new items and that the adapter gets that same list instance.